The list attribute in this page that feeds Bilagekopplingsserie still calls the old ToNothing, HasDuplicates and Remdupl helpers in FunUserDef by suffixed names those helpers no longer carry. The page should use the current helper entries so it builds and behaves as before: empty content becomes nothing, duplicates are removed, and the radio node still gets its "Set".

attr[148] gets its start value from FunUserDef.ToNothing_745 applied to ValueNothing. Its restrictions check FunUserDef.HasDuplicates_611 and, when that holds, assign the result of FunUserDef.Remdupl_564 back to attr[148]. The empty-to-nothing and "Set" restrictions in between refer to no helpers, so they are untouched. The helper entries are now ToNothing_463, HasDuplicates_464 and Remdupl_454, so these references point at the wrong entries. Probably they no longer exist at all, which would stop the build. I am only swapping the three helper references. Argument lists, restriction order, the false flag on ActionAssign and the 65536 in attr[147] stay as they are, so the behaviour should not change.

The same swap is needed in every other page and group that builds this pattern: the BK4, BBK10 and B2253 pages, the BNE Koppla group, and probably more. I will search the whole project for the three old names. Some comments still name Remdupl_564 or ToNothing_745 and need a look so they do not mislead. A test should load the page and check three things: attr[148] starts as nothing, a list with duplicates is cleaned, and present-but-empty content is reset.